The memorization screens have misleading parameter and method names. The random-level factory calls its recall-mode argument a prompt count, the all-words helpers are named after min/max numbers while they join numbers and open recall, and level factories use prefixed names. Rename them to say what they do so that maintainers stop misreading the flow.

In MemorizationNumbersFragment.newInstanceRandom the third int is named countPrompt. It is stored under ARG_COUNT_CHOICE_NUMBERS, and a comment has to explain that the prompt count "becomes choiceCount" and picks the recall mode in showResults. The name is wrong, and the comment exists only to bridge the gap. I'll name the parameter choiceCount and shorten the comment to say it decides the recall mode. The bundle key and value stay the same, so behaviour doesn't change.

The same mismatch shows up elsewhere, so I'll fix it everywhere together. In CustomLevelFragment, countValue (the rememberMode code) becomes choiceCount. In MemorizationAllWordsFragment, getMinNumber, which joins every number with newlines, becomes joinNumbers. Its getMaxNumber, which opens RememberChoiceFragment when choiceCount > 0 and otherwise the other recall screen, becomes showResults, and its timer and dialog callers must follow. I'll also drop the m/p prefixes on the LevelFragment factory parameters. Since this is a rename only, the existing tests should pass unchanged. A check that choiceCount lands in ARG_COUNT_CHOICE_NUMBERS is worth keeping.